In BaseActivity, the method called during teardown is named as if it records a screen-view analytics event. It actually cancels image loads tagged with the activity name. Subclasses and readers are misled about what overriding it does. Give it a name that matches its behaviour. Also fix the misleadingly named IntentFilter local in the network receiver registration.

Right now the destroy path clears mainHandler, then calls trackScreenView(), then notifies destroy listeners and clears lifecycleDispatcher. The body of trackScreenView() checks getActivityName() and, per its own comment, cancels image loads tagged with that name. So the name suggests analytics, but the work is cleanup. Someone adding real screen tracking might override it and break image-request cancellation without noticing. I'll rename it to cancelImageRequests() and update the call site in the destroy path. The order of teardown stays the same. I'm renaming rather than adding a new method and deprecating the old one because the behaviour doesn't change. It is protected, though, so subclasses that override or call trackScreenView() probably exist and still need a look. Otherwise their overrides will silently stop being invoked.

In the network-aware registration block, the IntentFilter for CONNECTIVITY_CHANGE is held in a variable called intent. I'll rename it to filter. That is purely cosmetic, and registration and unregistration behave the same. A test should confirm that destroying the activity still cancels requests tagged with getActivityName().